Implementations of the request listener callbacks name their parameters inconsistently, and some names mislead. In MessageBoxActivity the result bundle is called savedInstanceState, as if it were Activity state. The names should describe what the callbacks actually receive, so the handlers are easier to read and review.

In MessageBoxActivity, onRequestFinished receives the request's result Bundle but names it savedInstanceState. For request id 2301 it reads GameInfoObject.gameInfoKey from that bundle and hands the key to a GameDetailLoadTask through TaskExecutor. onRequestError has an empty body, and its ints are called resultcode and errorcode. Other RequestListener implementations use data, extData, bundleData, response and bundle for the same Bundle. Their ints have meaningless names: progress/max in one, statusCode/actionId in another, eventCode in a third. The first int is probably an error type and the second an error code, since CommonRequestHandler already passes its errorType to handleResponse.

I'll rename the parameters across every listener: resultData for the Bundle, and errorType and errorCode for the ints. Each body changes only where it references the old name. Java overriding depends only on parameter types, so there is no behavioural change and no interface change. A test isn't really useful here, beyond making sure everything still compiles. The remaining implementers still need a look so that the names match everywhere.